The network callbacks still check responses and data with `ObjectUtils.isValid`, while the codebase is standardizing on `ObjectUtils.isNotEmpty` for null and emptiness checks. The QA config callback should use the standard helper so the checks read the same across all callbacks.

Today `QaConfigCallback.onResponse` uses `ObjectUtils.isValid` for three checks: the activity context, the response, and `response.getData()`. Only when all three pass, the code is 0 and the splash is not finishing does it set `AppConfig.serverUrl` from `getRmt_banner_catid` and `AppConfig.mediaUrl` from `getAd_catid`. The same `isValid` calls appear in the ad, follow, update, playbill, live list and content list callbacks, and those move to `isNotEmpty` together. `ToastUtil.showToast` also becomes `ToastUtil.show` in the playbill callback.

I change the three calls here in place and leave the nesting and the finishing guard as they are. The risk is meaning. For a plain object, `isNotEmpty` probably acts as a null check, the way `isValid` did. I still need to confirm that it treats beans and collections the way callers expect. Otherwise a config reply with data might now be skipped. A test should check that a code-0 reply with data sets both URLs, and that a finishing activity, a null response or null data leaves them unchanged.